In TagLayout, the optional title view is a TextView, so it gets counted by tagCount and deleted by resetTags. That is wrong: resetting tags should keep the title, and the count should reflect text tags only. Also, addTag with an empty color string should fall back to the default color.

The layout tells text tags apart from icon tags by type. tagCount counts every child that is a TextView, and resetTags walks the children backwards and removes every TextView. titleView is probably also a TextView child, so it is counted as a tag and gets removed on reset, even though reset is only meant to clear text tags. I'll keep the type check and also exclude titleView with a reference comparison (!==) in both places. A separate tag-marking scheme is more work than this needs. clearTags still removes everything, title included, and I'll leave that alone. It still needs a look whether that is intended.

In addTag, when rgb is empty, Color.parseColor throws a StringIndexOutOfBoundsException, which the catch for IllegalArgumentException does not handle. Treating an empty string like null makes it fall back to DEFAULT_COLOR instead of throwing. Tests should check that tagCount leaves out the title, that resetTags keeps both the title and the icon tags, and that an empty rgb gives the default color.